The alarms fragment has several readability problems that make the popup and date-picker code harder to maintain. `findViewById` results are cast to `View` for no reason. The `ListView` parameter of `doAreaSelectEvent` is named `areaListAdapter1`, which makes it look like a second adapter when it is the area list view. The date listeners spell out the full package path for `DatePicker.OnDateSelectedListener`. The sibling alarms fragment and a video adapter have similar clutter. The wanted result is cleaner code with exactly the same runtime behaviour, so future edits to these popups are less error-prone.

The area popup and the time popup in this fragment both look up `view_shadow` with a cast to `View`. The tap handler on that view dismisses `mPopupWindow`. The cast does nothing, because the result is assigned to a `View` anyway. Dropping it changes no types and no behaviour. The other lookups nearby, such as `start_line` and `end_line`, already omit the cast, so removing it also makes these lines consistent with their neighbours.

The more misleading problem is in `doAreaSelectEvent(int, AreaListAdapter, ListView)`. Its `ListView` parameter is called `areaListAdapter1`, right next to a real `AreaListAdapter` parameter named `areaListAdapter`. When the method resets the adapter to redraw the highlighted area row, it reads as one adapter being set on another. I'll rename the parameter `area_list`, which matches the local `ListView` that the popup-building code gets from `R.id.area_list`. The fragment uses underscore names for views elsewhere, so I'll follow that rather than switch to camelCase in one spot. The rename is local to the method, and it stays valid only if no field called `area_list` is read inside the method. As far as I can tell, `area_list` is a local in the popup setup rather than a field, so there is nothing to shadow. `station_list` is a field, and it keeps its name.

Both date listeners write out `com.obveren.datepicker.date.DatePicker.OnDateSelectedListener` in full. The surrounding code already uses `DatePicker` unqualified for the `timer` variable, so shortening to `DatePicker.OnDateSelectedListener` should resolve to the same class. I still need to check that the file's import of `DatePicker` really points at the obveren class and not at `android.widget.DatePicker`. If it points at the Android class, the shortened name would compile against the wrong nested interface or fail to compile. The zero-padding logic that builds strings like "2023-05-07" is not touched.

The same kind of cleanup belongs in the sibling alarms fragment. There I'll drop the redundant casts, drop the `listener` variable that is assigned inside the `delete.setOnClickListener` call but apparently never used, and shorten the listener class name. In the video look-back adapter, I'll rename the constructor parameter `View`, which shadows the class name, to `itemView`. I'll also rename the misleading `startTime` and `endTime` locals to `name` and `startText`, since the second one actually holds the start time. That adapter's behaviour has to stay identical, including its existing failure modes when `parseDate4` returns null or the name contains no space.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, tests should pin down the existing behaviour. Picking a date in either field of the time popup should still fill the right field with the zero-padded "yyyy-MM-dd" text. Selecting an area should still redraw the area list and show the station list. Tapping the shadow should still dismiss the popup. For the adapter, a name like "2020-01-02T10-30-00.000" should still give the day "2020-01-02" and a time starting "10:30:00-".